After the libGDX upgrade, the level map no longer compiles. It still calls the old multi-line font drawing with the horizontal-alignment enum, and both have been dropped. It also reads the frame counter from a class that has moved. The map still needs to work as it does now. Each level node's number must stay centred horizontally on the node, at the same heights for focused and unfocused nodes, in both normal and extra modes, with the same fonts. The boss marker must still bob on every fourth frame.

This actor draws the level map. Each node gets an icon and, in most branches, its level number (k + 1 or i4 + 1) in lanFont, huangFont or hongFont. Every number is drawn with drawMultiLine, an alignment width of 0 and BitmapFont.HAlignment.CENTER. The focused node's number sits at getY() + 120 above the node and the others at getY() + 123. Boss nodes also bob a marker: when FrameTimer.counter % 4 == 0, levelCursor steps between 0 and 5, and pendingIndex holds the direction.

There are two causes. First, the newer libGDX removes drawMultiLine and the HAlignment enum. Horizontal alignment is now an int from com.badlogic.gdx.utils.Align, passed to draw along with a target width and a wrap flag. Second, in the updated code the shared frame counter is reached through ScreenMetrics.counter, not FrameTimer. I read it only with a modulo, so swapping the reference is enough, provided it is still the per-frame tick. I still want to check that ScreenMetrics.counter increments exactly once per rendered frame. If it does, the bob timing is unchanged.

For the text, the closest replacement is BitmapFont.draw(batch, text, x, y, 0, Align.center, false). With the old API, a width of 0 and CENTER shifted each line left by half its width, so the string was centred on x. With the new API, a target width of 0 and Align.center does the same. I turn wrapping off because these labels are one- or two-digit numbers, and wrapping against a zero width would break them apart. I could have routed these calls through the project's FontRenderer helper, which other screens are moving onto Align as well. But this class calls the MenuRes fonts directly, and keeping that avoids any change in scale or colour state that FontRenderer may apply. The y values, +120 and +123, stay as they are. As far as I know, draw also treats y as the top of the text the way drawMultiLine did. That is probably true, but I'll check it by eye.

This is a pure API swap, so there are no new edge cases in the logic. The branches stay the same. focusedLevel >= 0 picks the highlighted icon and the lower text offset. The boss check on GameData.dataGuanqia1 is untouched, and so is the levelCursor up-and-down cycle. One risk is a font whose default alignment state differs, but Align.center is explicit on every call. After the swap the BitmapFont import may become unused, and I'll clean it up if the compiler or linter reports it.

The same migration has to run across the UI. Other screens pass HAlignment into FontRenderer's drawMultiLine, drawMultiLineAligned and drawMultiLineScaled, so those helpers must take Align ints. Actor setCenterPosition and getCenterX/getCenterY calls become setPosition(x, y, Align.center) and getX(Align.center)/getY(Align.center). Any other FrameTimer.counter reads need the same redirect, and I'll search the project for leftover references before building.

For verification, I want a rendering check on both map modes. A one-digit and a two-digit level number should each be centred on its node's x coordinate. The focused node's number should sit 3 px lower than the others, since 120 is less than 123. The boss marker should still move one pixel every fourth frame and turn around at 0 and 5. A small test could also confirm that draw with width 0 and Align.center puts the glyph run's midpoint at the given x.